With the "download over Wi‑Fi only" setting on, the download service should hold off whenever Wi‑Fi is not the connected network. When Wi‑Fi drops while mobile data stays active, the service apparently treats the connectivity broadcast as good news and may start pulling large pictures over mobile data. That costs users data they asked not to spend. The service should instead show its "waiting for network" progress notification and request nothing. Separately, the service's pending download list should not carry over from one test into the next. Each test must start from a clean queue.

The connectivity broadcast the service listens to describes the network that changed, not the one now in use. When Wi‑Fi goes away, that info is still flagged available, and only its state says disconnected. Meanwhile the active network is mobile. My guess is that the service's wifi-only check trusts the broadcast's info, or only its availability, rather than asking the ConnectivityManager for the active network and its type. So a "Wi‑Fi lost" event can be read as "network is fine, resume". I still need to look at the receiver and the wait logic in DownloadService to confirm where the decision is made. The direction of the fix is clear either way: the decision should rest on whether the active network is a connected Wi‑Fi network when wifi-only is set.

The test needs to reproduce exactly that situation. I set the shadow ConnectivityManager's active network to a connected TYPE_MOBILE info and turn wifi-only on through DownloadService.setWifiOnly. Then I mark the start as explicit and build and start the service. Next I send CONNECTIVITY_ACTION carrying a TYPE_WIFI info that is available but DISCONNECTED, and idle the main looper so the receiver runs. After that I hand the service a list of three pictures, built from the large URLs of the comic tag's recent feed, through notifyDownloadList.

The outcome to pin down comes in two parts. The downloading notification should appear with the notify_download_wait_network text, formatted with 0 and 3. The count of "GET /pic/large/" requests should stay at the value taken just before the list was handed over. Because the worker runs on its own thread, I wait for the notification with ServerRule.await instead of asserting at once. Only then do I check that no new picture requests reached the server. Wifi-only is a static setting, so I reset it in a finally block. Otherwise a failure here would make unrelated tests wait for Wi‑Fi.

DownloadService.mTodoList is also static. tearDown already destroys the service so its worker doesn't linger into the next test. But a list left over from this test, three pictures that never downloaded, would otherwise be picked up by the next test's worker and skew its request counts and notifications. So tearDown should also replace mTodoList with a fresh empty ArrayList of Picture, and the comment should say both things the teardown guards against. That needs the Picture import. The test itself needs ShadowNetworkInfo to build the two network infos.

One edge I want covered is that the mobile network stays fully connected throughout. A check that only asks "is anything connected" would then still pass wrongly, so this case separates it from a check on network type. The test doesn't cover Wi‑Fi coming back and the queue resuming. That is a natural follow-up if the resume path changes along with the fix.